When the support email with attachments can't be opened because no app handles the chooser, the fallback plain email arrives without a recipient. Subject and body come through, but the "to" field is empty. The rating-prompt feedback email has the same problem. Both emails need to keep the support address as well as the subject and body.

In SupportEmailActions, the fallback builds an ACTION_SENDTO intent from Uri.parse("mailto:contact@app.example").buildUpon() and appends the subject and body as query parameters. A mailto URI is opaque, so the address lives in the opaque part. Appending a query parameter on a builder started from an opaque URI probably clears that opaque part. The result would be a mailto URI with a query but no address, so mail apps open a draft with no recipient. RatingFollowUpActions builds its URI from appInfo.supportEmail the same way, so it needs the same fix.

I won't rely on buildUpon. Instead I'll use a fresh Uri.Builder just to encode the subject and body, take its encodedQuery, and join that to "mailto:<address>?" before parsing. The address then stays in the string, and the text is still percent-encoded. The test should force the fallback path. It can use a ContextWrapper whose startActivity throws ActivityNotFoundException for ACTION_CHOOSER and captures any other intent. It should then assert that the captured intent is ACTION_SENDTO and that MailTo.parse of its data returns contact@app.example as the recipient.